Preference access in the settings code passes a bare 0 as the mode for the "7minworkoutPref" store, and similar magic numbers appear elsewhere. Readers have to guess or rely on comments for what these numbers mean. The calls should say their intent by name, with behaviour unchanged, so the code is easier to read and review.

In TimeSetListener.onClick, the exercise time is parsed from tvTime and written under "exerciseTime". The editor comes from getSharedPreferences("7minworkoutPref", 0). That 0 is the private mode, but nothing at the call site says so. The settings activity has the same kind of call and adds a comment that explains the number as well as the default. I am replacing 0 with Context.MODE_PRIVATE, which means adding the android.content.Context import to this listener. The constant has the same value, so the same file is opened, apply() still writes in the background, and the tvExerciseTime label update does not change.

I want this done the same way wherever the file is opened. That covers the sound switch, the shuffle read, the random switch and the rest and countdown time saves in the other activities. Then no call site keeps a bare 0 that later gets copied by mistake, and the part of the settings comment that explains the number can be dropped. Nearby magic values should get the same treatment: the LinearLayoutManager orientation 1 becomes VERTICAL, and the tts.speak queue mode 0 becomes QUEUE_FLUSH. There is no behaviour change to test. The thing worth checking is that saving a time still round-trips through "exerciseTime" in the same preference file.